Several calculator screens still wrap their view lookups in explicit casts: EditText, TextView, LinearLayout, RecyclerView and RelativeLayout casts around findViewById, including the dialog list and the view handed to AppUtils.showEmptyState. These are redundant now that the lookup method infers the target type, and the IDE flags each one. That noise hides real warnings and makes the view setup harder to read. I want these screens cleaned up so no lookup carries a needless cast, with behaviour exactly as before and the same treatment across the other calculator activities.

Right now the time-from-distance screen mixes two styles in its view setup. Most fields are assigned straight from findViewById, but hoursInput, secondUnitSpinner and the layout rows resultRow3, resultRow2, secCalculationLayout, row1 and row2 are still cast by hand. The dialog's RecyclerView is cast as well, and so is the argument passed to AppUtils.showEmptyState for rel_facebook_ad. Each of these casts restates the declared type of the variable or parameter it feeds. The compiler can already work that type out from the generic signature of findViewById, so the casts add nothing. Lint marks them as redundant.

The fix is to drop every cast and let the target type drive inference. I considered keeping the cast only on the showEmptyState call, because there the type comes from a method parameter rather than a declared variable. It still probably infers cleanly to RelativeLayout, as long as showEmptyState has a single overload taking that type. I need to check the overloads before relying on it; with several candidate signatures, inference could become ambiguous. Dialog.findViewById is generic in the same way, so the RecyclerView lookup can lose its cast too.

Behaviour should not change. The cast moves from source code into the compiler-generated check, so a wrong view type in the layout XML would still throw ClassCastException at the same point. Nothing about a null result changes either. The sibling activities Torque, Watts, VoltageCurrent, UnitofPressure and Thermal have the same pattern, including the ViewHolder inside Watts.SpinnerAdapter, so I'll sweep them in the same pass. Once the casts are gone, some imports such as RelativeLayout or LinearLayout may become unused in a few files. Those need a look so that cleaning up one warning doesn't create new ones.

This is a pure refactor, so testing is about showing nothing moved. The build must compile and lint should report no redundant casts. A quick instrumented or manual pass on each screen should open the unit dialog, run a calculation and confirm the empty-state ad container still renders.